Sent messages still carry placeholder fields (content, data, data2, time, data3), and subclasses name the same values inconsistently (sender/receiver, from/to, extra, tag, group), so calls into the base often don't line up. Every message should carry sender, receiver, sent time and term under one set of clear names. Then received messages can be filtered by term and history paging works.

Right now SendMessage takes content, data, data2, time and data3 and forwards them unchanged to Message. Nothing says which slot holds what. The subclasses pass things like (from, to, time, extra, sendStatus, group) positionally, so sender lands in content and a Long time lands in a String slot. Others pass named arguments such as sender, receiver, ackStatus and tag, which SendMessage doesn't declare. This probably doesn't even compile. The root cause is that the base fields never had real meanings. I'm giving Message concrete ones: fromId, targetId, sentTime and termId, where termId is the term that received messages get filtered by. I'm also documenting historyId as the paging id. SendMessage's parameter order becomes id, fromId, targetId, sentTime, termId, sendStatus, historyId, which matches how TextMessage and VideoMessage call it positionally and how SnapShotMessage calls it by name.

The base Message is a Java class with getters. Kotlin can't override getSendState() or getLocalFile() as vals, so they become function overrides. They still read through to the mutable sendStatus and cacheLocalFile on every call. The content parameter, which defaulted to "", goes away, and sentTime keeps IMTimeHelper.getRealTime() as its default. Other call sites that build messages with the old argument names still need a look. A test should check:
- each positional argument ends up in the matching getter
- getLocalFile reflects a reassigned cacheLocalFile
- getSendState follows sendStatus changes